Activities across the loan flow are injected through several separate hand-written ActivityInjector helpers that live in different packages, and HelpActivity even uses a differently named method. Every screen should be injected through one standard mechanism, so wiring stays consistent and each new screen has one obvious way to get its dependencies.

BankAccountDetailsPollingActivity calls ActivityInjector.inject(this), imported from the injection package, before super.onCreate. The comment there says this order matters: viewModel and appPreferences must be set before any base-class code runs. The sibling activities use ActivityInjector classes from injection, app.injection, app.inject and vn, and HelpActivity calls injectDependencies rather than inject. That scatter is the real problem. I could unify on one of these helpers, but dagger-android's AndroidInjection.inject(this) is the standard tool, so I switch every activity to it. I keep the call before super.onCreate so the ordering guarantee the comments describe still holds.

AndroidInjection only works if each activity has a contributed injector and the Application provides the activity injector. That wiring is probably in the files not shown, and I need to check that this activity is registered there. Otherwise inject will throw at runtime. A test should launch the activity and confirm that viewModel and appPreferences are populated before onCreate continues.